The profile screen's change-password test never checks what happens when the current password entered is wrong. It only covers a new password matching the current one, then a successful update. We want coverage proving a wrong current password is rejected with a message and leaves the stored password untouched.

Today the test first checks that reusing the current password as the new one shows the ASSIST_NEW_PASSWORD_SHOULD_NOT_BE_SAME_AS_CURRENT_PASSWORD toast. It then types "Harbour9" into edt_new_password and edt_confirm_password, clicks btn_update, and expects the login screen to follow. The rejection path, where the user gets their current password wrong, is never exercised. A regression there could let the password change anyway or fail silently, and nothing would catch it.

Before the successful update, I'll type "not-the-password" into edt_current_password, keep "Harbour9" as the new password and its confirmation, and click btn_update. The server round trip is asynchronous, so I'll wait with PeopleTestServer.waitFor until the latest toast reads "Current password is incorrect" rather than asserting it straight away. I'll also check that tech().get("password") still equals StartApp.PASSWORD. That proves the backend did not change the password, not just that the UI complained. Then I'll put StartApp.PASSWORD back into the current-password field and click again, so the existing step that expects the login activity keeps working. The new and confirm fields should still hold "Harbour9", so I won't retype them.